SimpleNameFilter already strips other players' names from text that goes through the text renderer and text handler. Chat lines still show those names. When a message naming another player is printed to chat and the HUD draws it, the name appears on screen even with the filter on. Anyone who turns on SimpleNameFilter expects names hidden everywhere, and chat is where names show up most often. With the filter enabled, a chat line such as "chat from Other" should be drawn as "chat from ". With the filter off, it should be drawn unchanged.

The existing nameFilter check covers three paths: a plain text, an ordered text, and a visitable text handed through the text renderer and its handler. For the text and the visitable text, "hi Other" becomes "hi ", and the ordered text has a width of 18.0F. Chat is different. The HUD's chat component probably keeps messages already broken into ordered-text lines and draws them through a different text-renderer method, probably method_71795. The filter either doesn't hook that method or sees the lines before any name removal happens, so chat frames still carry the name.

I could strip names when a message is added to chat. But that changes the stored message, and the name would stay gone after the filter is switched off. It is better to filter at draw time, on the same route as the other text paths. Toggling the filter then takes effect on lines already in the chat history. Line wrapping happens before drawing, so a name split across two wrapped lines is an edge case I need to check. Cut-off names and names inside styled segments need a look too, because the visitor walks code points with a style for each one.

To test this I will print "chat from Other" through ChatMessages.printChat while a client player named "Other" is in the world. I swap client.field_1772 for a text-renderer subclass that records every ordered text passed to method_71795 and then defers to super. Then I render one HUD frame into a class_332 of 320 by 240 via field_1705.method_1753. The recorded lines that start with "chat from" should be exactly ["chat from "]. That pins both the removal and the fact that the line is drawn once.

Cleanup has to be complete so other tests are not affected. That means turning the filter off, restoring the original text renderer, and removing the entry at index 0 from both messages() and visibleMessages() of the chat HUD; this assumes the newest message sits at index 0. It also means removing the extra player. The mixin on the draw path is the other part of this work, and it lives outside this test.